The write-settings permission checks in SettingCallShowActivity are harder to read than they need to be. A temporary local, an if/else that only returns true or false, and a bare 23 for the API level all get in the way. The sibling activities repeat the same pattern. The aim is cleaner code with no change in behaviour, so the permission paths stay easy to follow and to maintain.

Right now the click listener on rl_setting stores isSystemSettingPermission() in a local isPermission and then branches on it. The helper itself checks Build.VERSION.SDK_INT >= 23, then calls Settings.System.canWrite(this) inside an if/else that returns true or false. onActivityResult for REQUEST_CODE_WRITE_SETTINGS uses the same raw 23. None of this is wrong; it is noise. I'll call the helper directly in the condition and return canWrite's result as is. I'll also swap 23 for Build.VERSION_CODES.M, which has the value 23, so the comparison stays exactly the same and the intent is clearer. The branch below M still returns true.

I'm only tidying. The quirk where a tap before the permission flow finishes finds the file missing stays as it is and is not part of this work. The same cleanup applies to the isSystemSettingPermission copies in PreViewActivity, PlayerLocalActivity and PlayerActivity, and to similar spots such as CallShowHttp.isAgent. Behaviour should not change, so a test only has to confirm the helper still returns canWrite's value on M and later, and true below M.